In the comment submission handler, the local variable that holds the raw JSON reply is named with a typo, `jsonResuls`. It should get a plain, correctly spelled name so the method reads cleanly and matches the naming cleanup going on in the neighbouring comment classes.

Today `submitComment` calls `HttpHelper.getRequest` on "AddCommentHandler.ashx" and stores the returned string in `jsonResuls`. It then parses that string with a Gson configured by `excludeFieldsWithoutExposeAnnotation` into `ApiResponse<Boolean>` and checks `hasError()`. The name is misspelled and says more than it needs to. I'm renaming it to `json`, which is short and accurate because the variable lives only a few lines. It's the same idea as the related work elsewhere, where `pageIndex` becomes `offset` in the comment loader and the cache constructor's parameters are renamed.

This is a pure rename inside one method. The request, the parsing and the error handling don't change, so the behaviour is identical. Both uses, the assignment and the `gson.fromJson` argument, have to change together or the code won't compile. No new test is needed. The existing behaviour to keep covered is that a reply flagged with an error still makes `submitComment` throw its FilmNetException.